The checksum code in the oximeter BLE service is hard to read. `checkSum` and `isCheckSum` use throwaway names like `bArr`, `bArr2`, `b`, `b2` and `flag`, so it is hard to tell the buffer, the packets, the running XOR and the result apart. Anyone checking frame validation has to decode the names first. The names should say what each value is, and behaviour must not change.

`checkSum` XORs every byte of an array into one byte and returns it, and the existing comment already explains that result. `isCheckSum` sizes a buffer at `results.size() * 20`, copies the last byte of each packet from `results` into it, runs `checkSum` on it, compares the result with `checker`, and returns a boolean. It does that through a byte flag and then a separate boolean. Neither method has a defect that this task addresses. The problem is that the local names carry no meaning. I'm renaming them: `buf` for the assembled bytes, `packet` for each entry in `results`, `value` for each byte, `xorValue` for the running XOR, `matches` for the comparison byte and `valid` for the returned boolean. The javadoc `@param` on `checkSum` must follow its parameter's new name. I'm deliberately not simplifying the roundabout flag logic or changing the method signatures, so this stays a pure rename that is easy to review.

While reading, I notice that the copy loop writes `buf[i]` once for every byte in a packet but only advances `i` once per packet. The buffer probably doesn't hold what the 20-per-packet sizing implies. That needs its own look and its own tests, separate from this rename. Since nothing outside these method bodies changes, the existing callers and tests should behave exactly as before. A simple test of `checkSum` on an empty array giving 0, and on {0x01, 0x03} giving 0x02, confirms the rename kept the XOR intact.